On the phone verification screen, tapping resend starts a new countdown while the old one keeps running. When the old one ends it fires early, with a stray popup or expiry. Separately, after verifying or changing a number, the app never keeps the user's phone, so the receive tab's QR code lacks it.

In beginTimer I assign a fresh CountDownTimer to the lateinit timer every time, but I never stop the previous one. A resend therefore leaves two timers ticking, and the first one's onFinish still flips timerFinished and drives the expiry popup long before the new countdown ends. Cancelling the existing timer first, guarded by this::timer.isInitialized for the first call, keeps exactly one countdown alive. That is simpler than tracking a generation id inside onFinish. In the success branch of the verify response I store only userID. I also want userPhone saved as countryCode plus phoneNumber.removeWhiteSpace(). SmsVerificationViewModel's changPhone success needs the same line.

A test should let the first timer nearly expire, tap tvReSend, and confirm the popup. Then it idles past where the original would have ended and checks that no popup appears and the code is unchanged. After a number change, it should also assert the stored userPhone.